The slot-wheel screen in the lucky-game fragment has three problems. The number-counting thread never ends: once it reaches the target it keeps resending it every 400 ms, and if the target is below its start value it counts up forever. Each spin's sound player is never freed. The game container's computed height and width are never applied. The counter should stop once it reaches the target, the player should be freed after playback, and the container should take its computed size.

The counting thread steps displayNumber up every 400 ms and sends a Message each pass. It only increments while displayNumber != targetNumber, so once the two are equal it keeps posting the same value and the thread never exits. If targetNumber is below the start value of 2, the inequality never becomes false, so the thread counts upward without end. I will send the message, then break once displayNumber >= targetNumber, and only increment otherwise. Using >= rather than == means a low target also stops the loop after the first send instead of running away. The timing stays the same: seven 400 ms steps from 2 to 9, which still fits inside the 9500 ms of SlotCDTimer. I will update the comment to say the loop stops instead of resending. A test should check that the handler gets exactly the values from the start up to the target and then no more, and that a target below 2 gives a single message.

For sound, the MediaPlayer made by MediaPlayer.create for game_slot_bar_sound starts but is never released, so each spin leaks a native player. I will add an OnCompletionListener that calls release. The field still points to the released player afterwards, so I need to check whether other code reuses mediaPlayer and re-creates it before the next start. In the layout code, ll_params gets the computed height and width, but setLayoutParams is passed params, which belongs to a different view. Passing ll_params fixes the container's size.